On the secondary-milking screen, when a check comes back with an empty success list, cows that succeeded in an earlier check still appear as successes on the tags. The success display should always reflect the latest check only, so stale results do not mislead the operator.

In ViceMilkActivity the response handler reads successList and loserList from the JSON. It clears mSuccessList and refills it with CowDetailMor entries only when successListObj has entries. When the server returns an empty successList, mSuccessList keeps the previous check's cows, and the tags keep showing them as successes. The existing comment describes this as intended, but it means a check with no successes shows stale ones.

The fix is to clear mSuccessList unconditionally before the length check, and keep the loop inside the guard, which is harmless for an empty array. I'm not dropping the guard itself, since nothing else depends on it. I still need to check that whatever refreshes the tags runs after this branch even when the list is empty, and how loserList is handled, since it may have the same pattern. A test should pin down that a non-empty success response followed by an empty one leaves mSuccessList empty and the tags showing no successes.